The cloud records test for the prescription-record page checks how many records are listed, but it counts the adapter's item count. That is the wrong measure. It should count only the actual record entries, so that the plain booking being left out is actually verified.

In CloudRecordsTest, after tapping iv_prescription_record and following to CloudOfficeAppointActivity, the test asserts that rows.getAdapter().getItemCount() is 1. The adapter is probably a BaseQuickAdapter. There, getItemCount can include header, footer or empty-view positions as well as data items. So a count of 1 does not reliably mean "one record listed, the plain booking excluded". It could just as well be an empty view or some other extra row. The assertion can pass for the wrong reason.

I'll cast the adapter to BaseQuickAdapter<?, ?> and assert on the size of its data list. That pins the intent: exactly one record, and the plain booking is not among them. The data accessor has an unclear name, z(). I'll use it as it is, and I still need to check that it really returns the backing data list. The later tap on row(rows, 0) stays the same. It still needs position 0 to be a real record row, which probably holds when no header is present.